On the "my cases" screen, a failed or unreadable server response leaves the pull-to-refresh list in a bad state. Refresh and load-more either quietly show stale or partial data, or crash when the result list never gets built. The spinner can stay on, and load-more can be switched off with a "no more data" message. Users should see a clear "数据加载失败" message, the spinner should stop, and paging should stay consistent so they can try again.

Right now the header-refresh and footer-load tasks parse JSON into rsrList inside a catch-all, and only print the exception. Each update() callback then clears or extends list with rsrList and never checks whether parsing worked. If the exception happens before rsrList is assigned, or leaves it half filled, the UI either renders junk or throws on addAll(null). In the load-more parse, the else branch runs when the page has no data. That branch calls setLoadMoreEnable(false) and toasts "已无更多数据" from the background work method, which probably runs off the UI thread. It also disables paging on a response that may just be empty rather than a real end of data. I'm removing it. After that, an empty page only yields an empty rsrList, and the cur_page <= last_page check in update() handles paging.

My approach is to treat failure as a sentinel: set rsrList to null in each catch, then check for null first in update(). On refresh, I finish the header animation, show the failure toast and return, so the existing list stays untouched. On load-more, cur_page has already been incremented, so I decrement it to let the next pull request the same page again, finish the footer, toast and return. I choose a null sentinel over a separate error flag because rsrList already passes from work() to update(). A separate catch in the earlier JSON block also gets the same toast.

A test should cover malformed JSON on refresh (list keeps its old contents, header stops, toast appears) and on load-more (cur_page goes back, footer stops, the next load requests the same page).